When the item screen shows an active bag cross-sell ("Add a side?"), the shopper can tap Add on a suggested item and then accept, but the choice never reaches the screen's accept handler. The dialog already lists these items with multi-quantity rows, yet its accept button still behaves as if it were a single-pick list. Accepting an active cross-sell should hand the chosen items, with the quantities picked on each row, to the accept listener, as multi-select lists already do. Otherwise the suggested side is silently never added to the bag.

In ConfigurableItemListDialogFragment two flags decide how the list behaves. isActiveCrossSell picks the multi-quantity adapter, but the accept button in initButton checks only isMultiple. The field's own comment admits this split. When isMultiple is false it calls mAddItemClickListener.onButtonClick(selectedSalesItem, selectedIndex), which is the single-pick path. An active bag cross-sell is probably not marked multiple, so its accept lands there. The item screen gives this dialog an accept listener and no single-pick one. The quantities the shopper set on the rows are never read, and the accept listener never hears about them.

The fix belongs in that one branch. Accept should take the bag-items path when the dialog is an active cross-sell or a multiple list, so the condition becomes isActiveCrossSell || isMultiple. The dialog then calls mAcceptButtonListener.onAcceptButtonClicked(getBagItemsToAddToBag()), which reads what the multi-quantity adapter collected.

I could instead set isMultiple for cross-sells when the dialog is built. isMultiple probably drives more than the adapter, though, and the two flags are kept apart on purpose, so merging them risks changing other behavior. I could also make callers pass a single-pick listener. That path only knows one selected sales item and an index, so it would still drop the per-row quantities. Widening the accept condition matches how the adapter is already chosen. I will also reword the isActiveCrossSell comment so it says the flag selects both the adapter and the accept handling on its own, as isMultiple does.

One edge case is accepting without adding any row. getBagItemsToAddToBag probably returns an empty list, and the accept listener will get that rather than a null single-pick call. That seems right, but it still needs a look to be sure callers handle an empty list. Reject is unchanged and still goes to mCancelListener.

The test in ItemDetailBaseActivityTest should copy what the item screen does. It opens an item, builds a Recommendation of TYPE_ACTIVE_BAG_CROSS_SELL with one RecommendationItem for menu item 301's default sales item, and fetches the menu's "CAL" disclaimer, since the bag's cross-sell passes it. It then creates the dialog with newInstance: null where the single-pick listener probably goes, a no-op cancel listener, and an accept listener that records each list it receives. After showing the dialog and letting it settle, the test finds the fries row in configurable_item_list_recycler, clicks its selectable_item_add_button, then clicks configurable_item_list_accept_button. It asserts exactly one accepted list, whose first bag item has sales item id 3012 and quantity 1.